The public field on `TaxRateDropdownDaoImpl` that holds the Room database is named `database`. It should be renamed to `db` so this DAO matches the naming the rest of the code is moving to. Every caller that reaches into the field has to keep compiling and behave exactly as before.

Right now `TaxRateDropdownDaoImpl` stores the `RoomDatabase` it receives in its constructor in a public final field called `database`. The same instance is also passed to the `EntityInsertionAdapter`. Other classes read that field directly. For example, `InsertValuesTask.call()` pulls `repository.database` into a local and then opens a transaction on it. The need is purely a naming one: the field should be `db`. Because the field is public, renaming it is not a local edit.

I'll rename the field and its assignment in the constructor, and leave the constructor parameter name and the adapter wiring as they are. I could add a getter or keep both names, but a plain rename is simpler and leaves no stale alias behind. In `InsertValuesTask` the local variable can stay `database` and read from `repository.db`. Other callers probably touch this field too, so I'll search for every `.database` access on this DAO and fix each one, since any I miss will fail to compile. Behavior should not change. A test only needs to confirm that inserts through `InsertValuesTask` still run inside the transaction.